API answers are broadcast from whatever thread ran the call. A screen that starts a request in onCreate and registers its receiver in onStart can therefore miss its answer. Only the upload-quota call avoids this today, and tests have to hold the backend store's lock so the answers wait. Every API answer should reach a screen that listens from onStart, without those workarounds.

Today ApiTask.sendResult and sendFailure build the API_CALLBACK intent and call context.sendBroadcast straight away, on the task's own thread. ApiQueryTask does the same in its own result method, which also adds is_invalid_group. If the server answers before the activity's onStart registers the receiver, the broadcast is lost. UploadQuotaTask works around this by overriding both methods and posting the super call to the main looper. The viewer and comments tests hold a lock on server.getStore() so the load stalls until the screens listen.

I want the fix in one place. I'll add a protected static helper on ApiTask that posts sendBroadcast to the main looper. sendResult, sendFailure and ApiQueryTask's method will all use it, so subclasses with their own intent building get the same ordering. onCreate and onStart run in one pass of the main looper, so a posted broadcast always comes after registration. UploadQuotaTask's override of sendResult can go. Its sendFailure still sets the quota before calling super. The tests can drop the synchronized blocks; SwipeOverlayActivity and PostCommentsActivity should still get their answers. Other ApiTask subclasses that call sendBroadcast themselves probably need a look.